The version-control code is full of casts that have no effect, because the value already has the target type. Examples are casting a map lookup to WTCollection or a helper's return value to QuerySpec. These casts add noise, trigger compiler and IDE warnings, and hide where a cast actually matters. They should go, and the behaviour must stay exactly the same.

In LatestVersionsHelper, the value pulled from groupedMasters by typeViewVariationsMasterKey is cast to WTCollection before it is assigned to current. This happens in two places. The result of ViewHelper.appendWhereVariation is also cast to QuerySpec for both the Variation1 and the Variation2 call. Dropping these casts compiles only if they add nothing. groupedMasters is probably declared with a generic value type that is already WTCollection, and appendWhereVariation probably already returns QuerySpec. I still need to confirm both declarations. If either one is raw or wider, dropping the cast breaks the build, and that is the only real risk here. Removing a redundant reference cast changes nothing at runtime, and null values pass through as before.

I'm doing the same cleanup in the related files: baseline, event, struct-copy, in-use delegate and merge code. That keeps the whole sweep consistent, and I only touch casts the compiler can prove redundant. No new test is needed. The existing tests for latest-version lookup and view/variation queries should pass unchanged, and a clean compile without the redundant-cast warnings confirms the work.